In the media grid, cells in the middle of the grid show a rounded corner that only the outer corners of the whole grid should have. Only the grid's true corner cells should be rounded, and inner cells should stay square, including after views are reused.

The radius logic in MediaSouceAdapter branches on the cell's column and row. In two places the final else is a catch-all: one sets a corner radius in the second slot of setRadiusFour, the other in the third slot. That catch-all reaches more than the corner cell it is meant for. So inner cells get a rounded corner. There is also no path that resets a cell to zero, so a recycled holder probably keeps a radius left over from an earlier position.

I will narrow each catch-all to its real corner and add a final branch that sets all four radii to zero. The first catch-all then fires only when layoutPosition is at or above (data.size - 1) / 3 * 3. With integer division, that is the first index of the last row. The second fires only when layoutPosition is 2, the last cell of the first row. I keep the existing structure rather than rewriting it into a general corner calculation, to keep the change small.

PhotoGridAdapter has the same fallback bug, and it needs the same fix using position and arrayList.size(), so the two grids stay consistent. A test should bind grids of several sizes, for example 4, 6 and 7 items. It should check that only the grid's corner cells have non-zero radii, and that rebinding a recycled holder to an inner position clears its radius.